The device model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. CryptoMapResource2 still imports and uses the old name, so it will stop compiling once the rename lands. It needs to refer to the new type with no change in behavior.

In validateAtLevel, CryptoMapResource2 takes the current device from MainFrameController.currentDevice() and stores it in a FirewallConfig local. It then reads the interface name from the first element of nestingLevelList, and the comment there says the interface must exist on the current device before the entry's own checks run. The type is being renamed to Firewall. Since currentDevice() will probably return Firewall, the old import fails to resolve and the declaration no longer fits.

The fix is simply to swap the import and the local's type. I'm leaving the variable name firewallConfig as it is, the same way the other call sites do, so the edit stays narrow and the validation logic is untouched. Nothing new needs a test beyond compiling. The existing validation checks for crypto map entries, including a missing interface, should still pass unchanged. Any remaining uses of FirewallConfig elsewhere still need a search.